The account screen refers to Compose through opaque identifiers such as d_2, o_2, t_2, a_2, m_2 and b_2, and through calls like m_2.a(a_2.a_3.a) and b_2.a.k(). Nobody can tell what the layout or icon is meant to be, so the code is hard to review or maintain. The screen should read in plain Compose public API and keep its current look and behaviour.

Right now AccountContent builds its top bar with navigationIcon = m_2.a(a_2.a_3.a). The Column's modifier is o_2.h(t_2.f(Modifier, 0.0f, 1, null), padding). Its arrangement and alignment are d_2.a.h() and b_2.a.k(). These helper names tell the reader nothing, so I read them by what they take. The inner call takes Modifier, a float and a default mask, which fits fillMaxSize. The outer call wraps that with the scaffold padding, which fits padding. The icon accessor matches the filled menu icon, and the same pairing appears where the todays-races and app-top-bar code move to Icons.Filled.Menu. The arrangement and alignment accessors h() and k() are mapped to Arrangement.Top and Alignment.Start in the todays-races code too.

I therefore write it as Modifier.fillMaxSize().padding(padding), Arrangement.Top, Alignment.Start and Icons.Filled.Menu. The import block gets the matching androidx names, and the k0, l0 and z0 imports are dropped. I keep the order of the modifier calls: fill first, then pad. Reversing them would change how the scaffold insets apply. A screenshot or UI test of the account screen should confirm nothing moved. The menu icon should still show, the content should sit below the bar, and the column should stay top-start aligned. The sibling screens get the same treatment so that all of them share one vocabulary.